The card holder still casts the first tag explicitly to Tag before reading its name, and the index fragment does the same for the recommend group info. Both casts are redundant with typed collections. The code should read the elements directly and drop the unused import, to reduce clutter and compiler warnings.

In GridCardHolder, when detail.getTags() is non-null and non-empty, the code takes element 0, casts it to Tag and calls getTag_name() to fill itemTag. The cast is the only use of the Tag import. IndexFragment uses the same pattern on item.getRec_group_info().get(0) with EditorRecommendGroupInfo. Those getters probably return parameterized lists now. If so, the casts add nothing.

I'll call getTag_name() directly on the element, remove the Tag import, and drop the matching cast in IndexFragment. Before that I need to check that ArticleDetail.getTags() is declared as a List of Tag, and the same for getRec_group_info(). If either returns a raw list, removing the cast will not compile. The null and size checks stay as they are, so behaviour does not change. A compile is the main check, plus a quick look that the first tag name still shows on the card.